In TraitDescriber, several local variables and parameters have names that say the opposite of what they hold. The list that filterExcluded returns is called levelList. The list of catalogued traits handed to buildText and sortByStrength is called notUsed. This misleads anyone reading the trait-description code. The names should match the contents, and behaviour should stay exactly the same.

In the method that builds the description, filterExcluded returns the traits missing from the catalog, and those are then removed from traits. The result still goes into a variable named levelList, which says nothing about exclusion. The remaining, catalogued traits are then picked and passed to buildText and on to sortByStrength, where the parameter is called notUsed. These are the traits that actually get used, so the name is backwards. The comments already describe the right meaning. Only the identifiers disagree.

I will rename levelList to excluded and notUsed to traits in both buildText and sortByStrength. This is purely local renaming. I will not touch the selection-sort logic, the copy into inList, the loop bound or the sentence building. Reusing the name traits inside these private methods does not clash, because each is a separate scope. Nothing outside the class sees these names, since the methods are private. No behaviour changes, so the test needs only to pin down the existing output: the same element list gives identical text, ordered strongest to weakest from 50, with ties kept in input order.